The outcome-event and launcher-badge classes expose members with single-letter names. The badger interface has two methods both called `a`. The outcome params and source classes have fields `a`, `b_4`, `c`, `d` and a serializer also called `a`. Callers and tests cannot tell from the name what they are touching: a launcher list or a badge write, an outcome id or a weight. The members should get descriptive names that match what they hold or do. Behaviour, JSON output and the thrown exception type must stay exactly the same. This is a readability fix, not a functional one.

Today the badger interface `a_2` declares `List<String> a()` for the supported launcher packages and an overload `a(Context, ComponentName, int)` that sets the count. `SonyHomeBadger` implements both. The outcome params `b_2` store the id, source, weight and timestamp in `a`, `b_4`, `c` and `d`. Its `a()` builds JSON, writing "sources", "weight" and "timestamp" only when the source is non-null and the numbers are above zero. `c_2` holds direct and indirect bodies in `a` and `b_4`. The body class `d` exposes its id arrays through fields named `a` and `b_4`. The `toString` methods already print meaningful labels such as outcomeId and directBody, so the intended names are known. I can rename to match them.

I will rename rather than add wrapper accessors beside the old fields. Public fields with accessors alongside would leave two ways to reach the same state, and the cryptic names would still invite use. The catch is that everything is public: every implementer of `a_2` has to move to `getSupportLaunchers` and `executeBadge` together. Every reader of the `b_2`, `c_2` and `d` fields has to follow, including the holder in `b.e.k4.j` that stores an outcome id and params. Other badger implementations and callers probably exist and still need a look. The body class `d` needs its fields renamed to `notificationIds` and `inAppMessagesIds` as well.

The conditions must not drift during the edit. The null check on the source stays, and so do the strict `> 0` checks that drop zero and negative weights and timestamps. The test should keep pinning the exact JSON strings in three cases: the full body with direct and indirect, a null source giving only the id, and an empty source with -1 values giving an empty "sources" object. The Sony test still expects `b_2` to be thrown without a provider and the count to be inserted once the provider exists.